The attendance, schedule and score screens are hard to read and maintain. Parameters are named with the backtick-escaped keyword `object` or vague names like `obj` and `it`, and some locals carry unclear names such as `temnotifi` or `mChildrendsAdapter`. There are also throwaway variables that are returned or used only once, and casts that do nothing. The wanted outcome is descriptive names and leaner code with exactly the same runtime behaviour. That makes the error paths and list handling easier to follow for whoever touches them next.

In the absence fragment, `newInstance` builds an empty `Bundle(2)` in a local before assigning it to `arguments`, and `onCreateView` inflates `fragment_absen` into a local that is returned straight away. Neither local does anything, so I assign and return the expressions directly. `onLoadMoreData` appends a placeholder `AttendsList` with its loading status set to true, but the variable holding it is called `temnotifi`. The name `loadingItem` says what it is for. `errorResponse` takes a parameter called `object`, which must be escaped in backticks because it is a Kotlin keyword. It reads badly in the toast line, so I call it `error`.

The `errorResponse` rename has to be consistent across the view implementations and their interfaces, such as `ScheduleInterface.view` and the presenter that calls it. Kotlin does not require overriding parameter names to match, but a mismatch causes a compiler warning and confuses named-argument calls. So the sibling fragments, presenters and activities get the same name. The same pass drops redundant `as LinearLayoutManager` casts, inlines single-use locals like the network check and the swipe-refresh lookup, and renames `it` in `forEachIndexed` to `index` so it no longer shadows the usual lambda name.

Behaviour must not move. The toast text still comes from `error.toString()`, so the message is unchanged. The `view == null` early return and the `activity!!` uses are left exactly as they are. A test should show that `newInstance` still yields an empty arguments bundle and that a load-more call still adds one item with loading status true. It should also confirm that an error still hides the progress bar, stops refreshing and shows the error's string.